The pictorial adapter imports the style-3 jump ad binding under the alias TopicsBinding0. That suggests it belongs to the topics view, but it is really the jump ad page layout. Readers should see the binding's real name where view type 10 is built.

In onCreateViewHolder, view type 10 builds an AdJumpPictorial3ViewHolder by inflating TopicsBinding0. That name is only an import alias for JumpAdPictorial3Binding, the binding of layout jump_ad_pictorial3. Type 11 sits right below it and uses TopicsViewBinding for the real topics view, so the alias invites confusion between two unrelated layouts. Nothing about behaviour is wrong; the cost is misreading.

I drop the alias and refer to JumpAdPictorial3Binding by its own name at the single use site. I could pick a better alias instead, but a plain name needs no mapping in the reader's head. I need to confirm the unaliased name still resolves in this file, probably through the same package or an existing import; otherwise it needs a plain import. The binding's doc comment also mentions the TopicsBinding0 alias, so that note goes too. The other aliases in the import block are a separate cleanup and I leave them alone. A successful compile confirms the type resolves. An adapter test should check that view type 10 still yields an AdJumpPictorial3ViewHolder.